The print app's screens are split across two base classes from the mivonia base library, BaseActivity and BaseActivity2. We want every activity, including SmallTicketCreateActivity, to extend the single BaseActivity. That way, shared screen behaviour comes from one place and does not depend on which base a screen happened to pick.

SmallTicketCreateActivity extends BaseActivity2, and so do many other screens: TitleBarActivity, SettingsActivity, OrderListActivity, BasePrintActivity, SmallTicketItemCreateActivity and more. The file already imports BaseActivity alongside BaseActivity2. I'm moving the whole set of screens to BaseActivity together. Fixing screens one at a time would leave the app split between the two bases for longer.

The class body stays the same. What I still need to check is whether this screen calls or overrides anything that only BaseActivity2 provides, such as toolbar helpers, loading dialogs or lifecycle hooks. If it does, it won't compile, or it will behave differently after the switch. Whether BaseActivity2 can be deleted, or only left unused, depends on the library and the other callers, so that also needs a look.

A test should open this screen and check that the template still saves, previews, queues or prints. It should also check that each print still gets written to the print history and that the logo and product pickers still return their results.